The reading quiz detail screen still reaches the audio player and the banner ad through types and methods with unclear short names. That makes the screen hard to read and hard to test against the real player and ads libraries. There is also a bug. When an answer is longer than its blank, the text grows but the stored blank positions do not, so tapping later blanks hits the wrong place. Finally, the player is only released on destroy when an unclear check passes. The screen should use the libraries' public API, and later blanks should stay correct after a long answer. The player should always be stopped and released when the screen closes.

Right now the screen holds its player as an `x3_2` built through `x3_2.a_2(this).a()`. It loads audio through a `u_2.b_2` HTTP factory wrapped in a `t_2`, with a `x1_2` media item and a `d0_2` source. The banner is a `j_2`, and its listener overrides `e(n_2)` and `h()`. I can't tell at a glance what each call does. The sibling quiz list screen is moving to the `com.google.android.gms.ads` classes in the same pass, and the new Robolectric tests build this activity and expect a real `PlayerView`/`ExoPlayer` setup. So I am rewriting these call sites to the named API while keeping the behaviour the same.

On the player side, the builder becomes `SimpleExoPlayer.Builder(this).build()`. The header map with the fixed "Mozilla/5.0" User-Agent goes to `DefaultHttpDataSource.Factory.setDefaultRequestProperties`. That factory is wrapped in a `DefaultDataSourceFactory`, and the media item comes from `MediaItem.Builder().setUri(...)`. It is played through a `ProgressiveMediaSource`, then `setMediaSource` and `prepare`. The URL is still built from `quizId` plus ".mp3". On the ad side, I map the listener methods to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Both keep toggling visibility as before. The request becomes `AdRequest.Builder().build()`, and `EnglishSpeakingUtils.getAdSize` is expected to return an `AdSize`. That helper's return type probably needs a look so it matches. The `NoClassDefFoundError` fallback stays.

Teardown currently calls the two player methods only when `player.D()` is true. I can't say exactly what that check means, and gating release on it risks leaking the player whenever it returns false. The tests tear down every controller through pause/stop/destroy, so I want release to be unconditional. If `player` is non-null, I call `stop()` then `release()` and null it out. The surrounding try/catch still swallows exceptions so destruction can finish.

The real bug is in filling a blank. The doc comment says a shorter answer is padded to the blank's width so later ranges keep their offsets. But in the branch that replaces `[blankStart, blankEnd)` with an answer that doesn't fit, the text grows while `blankRanges` stays put. Every later blank's clickable span then lands off by the difference, and so does the current blank's own end. I could shrink or truncate long answers to the blank width instead, but that would mangle words like "bargain" or "crowded". Shifting the ranges is the honest fix.

After the replace, I compute `grow` as the answer length minus `length`. I shift the start of any range whose start is strictly after `blankStart`, and the end of any range whose end is at or after `blankEnd`. That grows the current blank in place, since its start is unchanged and its end moves. Every later blank moves wholesale, and earlier blanks are untouched. If an answer happened to equal the width in this branch, `grow` is zero and nothing moves. `applyBlankSpans()` runs afterwards, so the spans are rebuilt from the corrected ranges. I'll also extend the doc comment to mention the widening case.

A test should open quiz 1 and fill an early blank with an answer longer than its blank. It should then tap the next blank by its clickable span and confirm the answer lands there and the text reads correctly around it. It should also confirm every blank still has exactly one span. A second check is that the activity can be paused, stopped and destroyed without error, which covers the player release.